In the bonus ordering list adapter, the click handler that records the selected bonus product still casts the result of getItem to PricingBonusOrderingModel. The adapter is already typed on that model, so the cast is redundant noise. Please tidy it up without changing behaviour.

The adapter extends EntityListAdapter parameterised with PricingBonusOrderingModel. The click handler reads the position from the view's tag and shows the error message. It then passes the item's mProductId to mSelectedViewWithId.setSelection with the BONUS_PRODUCT_SELECTED field, and stores mSelectedViewWithId under the keyed calculator_selected_view_tag. The explicit cast on getItem(position) only makes sense if getItem returns a plain Object. Since the class is declared with the model type, getItem probably already returns PricingBonusOrderingModel, which makes the cast redundant and the line harder to read.

I'll drop the cast and read mProductId directly from getItem(position). Before doing that I need to confirm that EntityListAdapter's getItem is typed on its generic parameter. If it isn't, removing the cast won't compile. The position lookup, the keyed tag and the error message call stay as they are. This is a compile-level cleanup, so no new test is needed. An existing test that selecting a row passes the correct product id would still cover it.